On the home screen's article tab, a list load that fails leaves the list in a bad state. When the server can't be reached, a pull-to-refresh or a load-more can leave its indicator running. A load-more that fails may also skip a page on the next try. When the phone is offline, both gestures should give up at once and reset. After the last page, an empty answer, or switching tabs and coming back, should keep every article already shown. Users otherwise see a stuck spinner, missing pages or a list that loses its rows.

The article list's refresh and load-more paths probably only stop their indicators on a successful answer that carries rows. An error callback, an empty page or the offline early return probably leaves the header padding pulled down and the footer text stuck on its loading label. The page counter is probably advanced before the request, so a failed load-more would ask for the page after the missing one. The lazy-load path when the tab is shown again still needs a look too. The case tab's lazyLoad refetches when its list is empty and the room query is not shown, and something similar here could reset or replace the rows after an empty last page. I'll check the article fragment's equivalents and make every exit reset its indicator. That covers failure, empty result and no network. The page number should only advance once a page actually arrives.

I prefer resetting the indicators in each exit path over one blanket reset before every request. The offline case returns early without a request, so it needs its own synchronous reset. The empty page is a success, not an error, so it too must stop the footer without clearing rows.

The test should pin each of these. It starts on the article tab and waits for 10 rows. It stops the stub server, pulls, and waits for the list's top padding to return to its starting value. It clicks the footer and waits for the text to return to its idle label. It then restarts the server on 8062, clicks again, and expects 13 rows, which shows the same page was asked again. Another footer click gets the empty page, so the text returns to idle. Switching to the case tab and back must still show 13 rows. Finally, with the shadow ConnectivityManager's active network set to null, a pull and a footer click must reset their indicators immediately, asserted without waiting, since the offline exit happens on the spot.